The member-flow job tests cover login, registration and password reminder end to end. They do not cover leaving the service. Nothing checks that a logged-in member can get from the dashboard's account button through the account menu, confirm with their password, and reach the completion screen. Nothing checks that the member is then actually gone from the reservation backend. I want an end-to-end test of that whole path, so that a break anywhere in the withdrawal flow, including the server no longer deleting the member, is caught rather than shipped.

The existing tests in MemberFlowJobTest drive real activities through Robolectric. They use helpers such as login(), open(), click(), fill(), top() and debugAwait(), then assert against the fake servers. For example, the password reminder test ends by reading servers.reservation().member("1234567890").password. Withdrawal has no equivalent test. I'll write one in the same style so the new case reads like the others and reuses the same seeded member, "1234567890" with password "express123".

The path goes like this. After login(), I tap R.id.dashboard_account_button and open AccountActivity. From there I click the menu entry by its visible text, account.getString(R.string.account_unsubscribe), the way click() is used elsewhere, rather than by a view id, since menu rows are probably list items without stable ids. That should start UnsubscribeActivity. Inside it I wait on top(leave) being an UnsubscribeFragment, fill R.id.password_text, press R.id.submit_button, wait for UnsubscribeConfirmFragment, press R.id.unsubscribe_button, and wait for UnsubscribeCompleteFragment. I wait on each fragment with debugAwait instead of asserting right away, because the transitions probably depend on asynchronous server calls. Asserting too early would make the test flaky.

The final assertion is assertNull on servers.reservation().member("1234567890"). That needs the assertNull import. It also assumes member() returns null for an unknown number rather than throwing. I still need to check that in the fake reservation server, and check that the server actually handles the withdrawal request by dropping the member. If it doesn't, the fake needs that behaviour, which is probably part of the wider change. I also need to confirm that the ids and the string resource exist in the layouts for these fragments under the names I use. Reaching the completion fragment alone is not enough, because a client that shows the screen without the server deleting anything would still pass. The server-side check is the part that makes the test worth having.

Beyond that, the test should pin down that the password screen comes before the confirmation screen, and that the account menu entry really launches UnsubscribeActivity. A wrong-password branch would be a reasonable follow-up, but I'm keeping this one to the happy path, like the other flow tests.